The notification dispatch switch in NotificationHandler wraps nearly every result delivery in an extra cast to MailboxObservableImpl before calling setResult on a binding's observable or otherObservable. Those casts add noise to an already dense switch, make each case harder to scan, and suggest a type mismatch that may not exist. I want each case to call setResult directly on the binding's field, with the cleanup confined to this file. Every handlerType must still deliver exactly the same value to exactly the same observable it does today.

Today nearly every branch of the switch does two casts. It casts binding to the concrete binding type, such as BundleValueLookup, StatusRequest, StatusCallback, StatusLookup, ExtraValueRequest, MultiValueLookup, ListFlagRequest, ListStatusLookup or MultiValueReader. It then casts that binding's observable or otherObservable field to MailboxObservableImpl and calls setResult with either a schema value from MailboxFeature.getNonNullNotificationValue, the result of readKey(this, map), or a freshly built CountStatusResult, TextFieldsResult or ListFlagResult. The inner cast is what I want to drop. The outer cast to the binding type stays, because it is what gives access to the field at all.

The inner cast only earns its place if the field's declared type lacks a setResult that accepts these arguments. I plan to touch only this file and leave the binding classes alone, so the cleanup compiles only if every one of those fields is already declared with a usable setResult. That could be MailboxObservableImpl itself, or a supertype that declares the method. I still need to check each binding class's field declarations before relying on that, for both observable and otherObservable.

The alternative the code hints at is to keep the casts, or to gather them into a small helper that takes an object and sets its result. Either one keeps an unchecked conversion in every branch and hides the real types. Removing the cast outright lets the compiler check each call against the declared field type. It also keeps each case to one readable statement and leaves the surrounding comments accurate, for example the ones that say which case fills otherObservable versus observable for StatusLookup and BundleValueLookup.

There is one behavioural edge I have to weigh. A cast to a class is also a runtime check. If a field is declared as an interface or supertype and ever holds something other than MailboxObservableImpl, today that throws a ClassCastException. Once the cast is gone, it would quietly dispatch to that object's own setResult. If the fields are declared as MailboxObservableImpl, the cast is a no-op and nothing changes. If they are declared more broadly, I should confirm how those fields are populated and that only the Impl ends up there, probably at construction time. The default branch needs the same care, since it funnels every unmatched handlerType into a ListStatusLookup cast and writes otherObservable. That outer cast and its failure mode for unexpected bindings are unchanged. The map.getClass() null checks, readKey's own check in cases 15, 18, 26/31, 27/32 and 29, and the order of evaluation before setResult all stay as they are.

Nothing outside this method should need to change, assuming the field types check out. No signatures move, no results are rebuilt differently, and the fall-through groupings of 26 with 31 and 27 with 32 remain the same. If a field turns out to be declared without setResult, the right step is to stop and reconsider rather than widen a declaration elsewhere as part of this tidy-up.

A test should pin down routing, not typing. For a representative set of handlerTypes, I want the value to land on the intended observable: 4 and 47 on BundleValueLookup.observable, 18 on its otherObservable, 13 versus 29 on the two StatusLookup fields, 46 and 48 on MultiValueLookup.otherObservable, 9 producing a CountStatusResult, 19 a ListFlagResult, and 44 a raw value on ListFlagRequest. It should also check that an unmatched type reaches ListStatusLookup.otherObservable through the default branch, and that the sibling observable on each binding is left untouched.